When a background job reports an error through the error manager without passing a parent shell, the error is logged but the user never sees a dialog, because the call happens off the user interface thread. Errors from background work should also reach the user in a dialog over the workbench's active window, so failures are not silently lost in the log.

Today `ErrorManager` builds an `IStatus` and, when `parent` is null, falls back to `Display.getCurrent().getActiveShell()`. Off the UI thread, `Display.getCurrent()` returns null, so the fallback is skipped and no dialog opens. That is exactly the case for the background jobs, so their errors go unseen. I can't just call `getActiveShell()` from a job thread; SWT requires the UI thread. The clean route is to hand the work to the workbench display with `asyncExec`. There I look up the active workbench window and open the `ErrorDialog` over its shell. I use async rather than `syncExec` so a failing job never blocks waiting on the UI or risks a deadlock.

Edge cases: if the workbench is not running, as in headless tests, I guard with `PlatformUI.isWorkbenchRunning()` and fall through to the old behaviour. If there is no active window when the runnable runs, I open nothing. The anonymous `Runnable` captures `title` and `status`, so those probably need to be final. I still need to check the rest of the method: after the new branch `parent` stays null, so any later dialog opening must skip a null parent and not open a second dialog. A test should confirm that a call from a non-UI thread with no parent does not throw. It should also confirm that when no workbench is running, the behaviour is unchanged.